In the BLE log upload and the measurement notification code of BluetoothLeService, the local variables have meaningless names. The four values posted to the log endpoint are called param1 through param4. The notification builder is a single letter, n. Someone reading or changing this code has to work out what each value is, either from the addParam keys or by tracing the builder calls. The names should describe what each value holds. The values themselves, the parameter keys, the notification content and the error handling must stay exactly as they are. This is a readability cleanup only.

In the log-sending block, four vals are built before anything is posted. param1 is "Android" followed by the manufacturer, product and model. param2 holds the OS release and the app version name. param3 and param4 are deviceId!! and serialNo!!. These go to sender.addParam under DEVICE_INFO, APPLI_INFO, DEVICE_ID and SERIAL_NO. The mapping is only clear at that addParam site, several lines below where the values are built. In createNotification, a NotificationCompat.Builder is held in a var named n. Every icon, title, text, ticker, when, auto-cancel and channel call goes through n, and n.build() is passed to notify.

There is no functional problem here. The need is readability. I'll name each log value after the key it is sent under: deviceInfo, appliInfo, meterDeviceId and meterSerialNo. For the last two I add a "meter" prefix for two reasons. The class already has properties called deviceId and serialNo, so plain names would shadow them inside the try block and be confusing. The existing comment also calls these the meter identity, so the prefix matches it. I'll rename the builder to builder, which says what it is and doesn't collide with anything in that function.

I could instead inline the expressions straight into the addParam calls and drop the locals. I won't, because the !! assertions would then happen later, after the online check that creates the sender. That changes when the exception fires. The comment says the throw is caught, so -1 is reported and uiHandler ignores it. Keeping the locals keeps the throw at the same point, before the sender is created. For the builder, I could switch to a chained apply block. That would restructure the conditional insertCount == 1 branch and mix a style change into a rename, so I'm keeping the same sequence of statements.

The edge cases are about keeping behaviour identical. If deviceId or serialNo is null, the NullPointerException still comes from the same statements, before AppState.userAgentCache is set. The insertCount branches still set the same title, and the content text is still set only when insertCount is 1. The ticker still uses alertMsg, which may be empty in the else branch, as before. The channel ID is still set only on Android O and above. The builder var could become a val, but I'll leave it as var to keep this change a pure rename. All of these names are local, so nothing outside these two blocks needs to change. The class properties deviceId and serialNo keep their names. I still need to check the rest of each function for any later use of n or the param names that would break.

A test should show that the posted request still carries the same four keys with the same values. It should also show that a null deviceId or serialNo still produces the -1 path. Finally, it should show that the notification built for insertCount of 1 and for other counts has the same title, text, ticker, auto-cancel and channel as before.